FeedActivity is hard to read and maintain. Toolbar tinting and the FAB colour go through small project helper wrappers, and the handshake state comes from a class whose name no longer matches its job. The fragment transactions that swap the feed or root fragment into the main container, or remove the pager fragment, call methods whose names are unclear single characters. Nobody can tell at a glance what those calls do. I want the activity to read in plain, standard AndroidX terms, with the same visible behaviour: same tints, same colours, same fragment tags, same fade animations and the same handshake-gated loading.

FeedActivity currently tints the toolbar's overflow, logo and navigation icons through TintUtils. It colours the FAB background through DrawableUtils.getColor. It asks HandshakeManager for the default feed and for whether the handshake is loaded. The fragment code builds a transaction with beginTransaction and setCustomAnimations, then calls three methods named ـ, ᵔ and ˈ. The removal path calls ˑ and then ˈ. From how they are used, I read ـ as replace with a container id, fragment and tag, ᵔ as setTransition, ˈ as commit and ˑ as remove. Those names say nothing, and the wrappers only add a layer over what AndroidX already offers.

The fix is to call the framework directly. DrawableCompat.wrap and DrawableCompat.setTint do exactly what the tint helper was used for. ContextCompat.getColor resolves the colour resource the same way across API levels. The transaction calls become replace, setTransition and commit, and the removal becomes remove(...).commit(), which chains because remove returns the transaction. I am keeping the helpers' call shapes and not restructuring: the overflow icon is still wrapped and then mutated, while the logo and navigation icon are only mutated. mutate() stays so that tinting one toolbar does not leak into other drawables that share the same constant state.

For the handshake calls I am switching to ApiConfig, which exposes the same getDefaultFeed, isHandshakeLoaded and getSourceUrl surface under a name that fits what it holds. I could keep HandshakeManager as a thin alias, but then two names would exist for one thing. ArticleActivity and CommentsActivity use the same class, so they move too. ArticleActivity also drops DrawableUtils for DrawableCompat. CommentsActivity gets the same readable fragment-manager and action-bar calls: beginTransaction, findFragmentByTag, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The new NewsRootFragment already reads the default feed from ApiConfig. I still need to search the project for any remaining references to the old helper and manager classes before they go away.

Several details must stay exactly as they are. The tags passed to replace are still NewsFeedFragment.class.getName() and NewsRootFragment.class.getName(). Lookups by tag, including findFeedFragment(), depend on that. setTransition keeps the argument 0, so only the fadein/fadeout custom animations apply. I am using commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as before. The null checks on the overflow, logo and navigation drawables stay, so a toolbar without a logo is still fine. The feedId == null fallback still guards against a null default feed or an empty id. The isHandshakeLoaded branch still chooses between loading content right away and waiting on the pending state event.

Behaviour should be identical, so the risk lies in a mistaken mapping rather than in new logic. The riskiest spot is the removal of the pager fragment: if ˑ were anything other than remove, the pager would linger. The remaining calls are straightforward, but I will check them against runtime behaviour anyway.

A test should check several things. After tintToolbarIcons, the overflow, logo and navigation drawables carry the requested tint, and a toolbar with none of them does not crash. The FAB's background tint equals the news_bg_w_theme colour. After loading a feed, the container holds a fragment findable by the expected class-name tag. Once the root fragment is shown, no NewsPagerFragment remains. With no feedId and a default feed available, its id and title are used. With the handshake not yet loaded, content loading waits for the state event.